In the enclosure gesture listener, the calls from the activity into the view model only compile and run because `activity.viewModel` is cast to `EnclosureModle` each time, and a comment warns that the view model must be of that type. The view model field should already be typed precisely enough that these calls need no cast. Then any other view model type fails at compile time instead of with a runtime exception.

Today `EnclosureGestureListener` first sets `mBoolNeedGesture`. It then sends positions above 99 to `sendContinueOrders`. For position 0 with a non-null `mSceneResponse`, it either calls `requestBurglarAlarmCondition` when burglar equals "1", or calls `reqRemoteControl(100)`. Both calls go through `((EnclosureModle) activity.viewModel)`. The comment "viewModel must be an EnclosureModle" records a ClassCastException risk that the compiler does not check. The same pattern appears elsewhere: the new activity casts `viewModel` to `EnclosureViewModel`, and the map layout listener casts `binding` to `ActivityEnclosureBinding`. This suggests the activity's generic parameters, or the type the listeners see for `activity`, probably do not give the concrete types.

I am dropping the casts and the comment, not adding `instanceof` guards. A guard would silently skip the burglar alarm or the remote control repeat. With the casts gone, the field's declared type has to expose `requestBurglarAlarmCondition` and `reqRemoteControl` directly. I still need to check that the declared type does this. The branching stays exactly as it is. A test should check that position 0 with burglar "1" calls `requestBurglarAlarmCondition(0, …, gesturePassword)`, that position 0 with any other burglar value calls `reqRemoteControl(100)`, and that a position of 100 or more calls `sendContinueOrders`.